This utility class no longer compiles after the surrounding code was renamed. Settings fields, product accessors, the initialization check, the empty-string filter, the scheduler type and the network-task wrapper classes all have new names or locations, but the class still uses the old ones. The class needs to be brought in line with the current names so the module builds again. Behaviour must not change. Building the SKU apply info, resolving a product from a setting, the cache-strategy lookup, color-index formatting and wrapping network requests should all work exactly as before.

The class still points at names that no longer exist. It imports `predicate.Pattern2` for its empty-string filter and `app.schedule.Scheduler` for scheduling. It reads `getSkuGuid()` on the SKU info and `getFeatureType()` on `SkuInfo2`. It calls `ViewExtensions.checkInitialized()` and reads the old field names on `VtoSetting`. In `wrapNetworkTask` it uses `ReturnAddressLifecycleTask` and `WrappedNetworkTask`. Everything else in the project already uses the new names, so this file is the one left behind. No logic needs to change; only the references do.

Most of the renames are one-to-one. `getFeatureType()` becomes `getType()` at every call site in `createApplySkuInfo`, including the palette and pattern GUID resolution. `getSkuGuid()` becomes `getSkuGUID()` in the item-GUID query. The init check moves to `PerfectLib.checkInitialized()` in three places: `createApplySkuInfo`, `resolveProductFromSetting` and the cache-strategy method. The empty filter in the color-index join becomes `NotEmptyPredicate.INSTANCE`. The scheduler import switches to `io.reactivex.Scheduler`, which sits next to the Rx imports the file already uses.

The settings fields are the risky part, and I can't do them with a blind search-and-replace. The name `skuGuid` still exists on `VtoSetting`, but it now holds what `skuItemGuid` used to hold. The old `skuGuid` value is now `productGuid`. The sub item is now `paletteGuid`, and the sub-sub item is now `patternGuid`. If I rename textually, the local `skuItemGuid` would end up reading `productGuid`, and palette lookups would quietly get the wrong GUID. So I map each read by meaning. The local `skuGuid` reads `productGuid`, `subItemGuid` reads `paletteGuid`, `subSubItemGuid` reads `patternGuid`, and `skuItemGuid` reads the new `skuGuid`. I leave the local variable names alone so the log messages and the rest of the method stay as they are.

In `wrapNetworkTask` the rules stay the same. A null request returns the shared no-op instance. That instance and an already-wrapped request pass through unchanged. Anything else gets wrapped once. I only swap in `NoOpProgressListener` and `DownloadProgressForwarder` and update the doc comment to use the new class names.

A few things still need a look. I need to confirm that `PerfectLib` resolves from this file, either through the same package or an existing import, because the import block I'm touching doesn't add it. `ViewExtensions` may still be used elsewhere in the file, so I shouldn't drop its import without checking. I also need to confirm that every other `Scheduler` use in the file expects the Rx type. The same goes for the two wrapper classes and whether they need imports. If the compiler stays quiet after these edits, the module is consistent again.

For tests, the most important thing to pin down is the field mapping in `createApplySkuInfo`. Give a setting distinct values for the product, sku, palette and pattern GUIDs. Then check that pattern-based and palette modes keep the palette GUID as the sub item, that other modes use the pattern GUID, and that the sub-sub item is cleared unless the mode supports palettes and is not pattern-based. For `wrapNetworkTask`, check three cases: null returns the no-op instance, the no-op instance passes through, and wrapping an already-wrapped request returns the same object. The color-index formatting should still skip empty segments, for example from a leading or doubled underscore, so the join contains only parsed integers.